On the now-playing screen, the dialog for adding the current song to a songlist can show the wrong song count on a row after the list is scrolled away and back. A row seems to keep a count from another songlist. Each row should always show only its own songlist's count, including zero, so users can trust what they see before adding the song.

The dialog opens from the "onCreateFolder" button on the now-playing screen and lists the songlists in a RecyclerView. The misreported counts only show up after scrolling. That points to recycled row views. The likely cause is that the bind step writes the count only in some cases, for example only when it is non-zero or when some state is present. A reused view then keeps the previous list's text. I still need to check the adapter to confirm this. The fix belongs in the bind itself: every bind sets the count for that row's own songlist, including an explicit zero. Caching per-view state or turning off recycling would only hide the problem.

The test needs enough rows to force recycling and a mix of counts so that stale text would be caught. I plan the default list at 0, then fourteen lists "List 0" to "List 13". The first four stay empty and the other ten each hold the current song, so they count 1. The test plays a song and opens the screen, inserts the songlists, taps the button and settles. It then passes the expected name-to-count map to LibraryTest's assertCountsAfterScroll, which checks each row's count after scrolling.